The enum of boolean app settings goes by different names in different places. The settings store takes a `Setting`, while the sleep-timer fade code reads `SettingsFlag.SLEEP_FADE`. Anyone reading or adding a setting has to work out which name is meant and whether they are the same thing. I want one clear name for the setting-key type, used the same way by the store and every caller. Nothing about how settings are read, stored or defaulted should change.

Today the store's static block walks `Setting.values()` and puts each constant into a `LinkedHashMap` with a state built from its `defaultValue`. The map starts with at least 16 slots so every entry fits without a rehash. `settingFlow`, `getSetting` and `setSetting` all look up that map with `MapUtils.getOrFail`. The init path opens the "settings" preferences and overwrites each state with its stored value, or with its default when none is stored. Meanwhile `sleepFadeRoutine` asks `getSetting(SettingsFlag.SLEEP_FADE)`. So one concept goes under two names, probably through an alias or a leftover rename, and that is the confusion to remove.

I'll give the enum a single, more descriptive key name and use it in the store's signatures, its static loop and the init loop. I'll do the same at call sites like the sleep fade check. I could keep an alias or add overloads taking the old names, but that just keeps both spellings alive. It could also tempt someone to key the map by the wrong type, and then `getOrFail` would throw at runtime. A plain rename keeps the invariant that every enum value is in the map. It also keeps the map's iteration order, since that still follows `values()`.

The enum declaration and every other reference to either old name have to change as well. I still need to check how preference keys are derived. If they come from the constant names and not the type name, stored user choices survive. A test should check three things. `getSetting` returns the default before init. `setSetting` updates the flow seen through `settingFlow`. And `SLEEP_FADE` still decides between the 30-second fade and no fade.